The rule for which operation parameters stay out of the SOAP message is currently written out separately in the WSDL generator and in message decoding. The two copies can drift apart, so the WSDL might advertise a parameter the decoder skips. This should be one shared rule. Unused accessors and the URL-trimming code duplicated in the ELO services should also be tidied up.

Right now WSDLGenerator writes a parameter element only when it carries no SOAPHidden annotation and is not a SOAPCallCookie. SOAPMessage skips exactly the parameters that match the opposite of that condition. The rule is the same, but it is copied twice, once negated, and that is how the published schema and the decoder could end up disagreeing. I'll make it a single static predicate on SOAPService, the class both callers already use, and have both call it. SOAPMessage still has to test the type itself, because a cookie argument gets a new SOAPCallCookie and a plain hidden one gets null.

Some unused code goes in the same pass. SOAPService.isDecapitalizeNames and SOAPMessage.getOperation are probably unused, and SOAPCallCookie only needs the request: its constructor still accepts the service and message so callers don't change, but it no longer stores them. In EloServiceBase, the URL trimming in calcUploadUrl and calcDownloadUrl becomes one helper that cuts one path segment, or three for the JSON paths. A test should check that hidden and cookie parameters appear neither in the WSDL nor among the decoded elements, and that the upload and download URLs stay the same.